Several activities still wrap `findViewById` results in explicit casts such as `(EditText)` and `(VideoEnabledWebView)`. These casts are redundant now that `findViewById` is generic, and they add noise and IDE warnings. The casts should go, with behavior unchanged.

In the Facebook activity's setup code, `urlEditText` is assigned from `(EditText) findViewById(R.id.et_text)` and `webView` from `(VideoEnabledWebView) findViewById(R.id.webview)`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field being assigned, so the casts are noise. Dropping them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. Other activities follow the same pattern: SnackVideo's `bottomNavigation`, and MainActivity's dialog buttons. There only `setOnClickListener` is called, so the `TextView` casts can go and the unused `TextView` import with them.

One edge case in this method: the local `EditText urlEditText` from `R.id.etBrowserURL` shadows the field and keeps its cast. I leave it alone here and only touch the field assignments. No behavior changes, so a compile plus a launch smoke test of each activity is enough.